The setters on QuotaDefData wrap each incoming JAXBElement in a cast to the type it already has. The cast does nothing at runtime and only adds noise and redundant-cast warnings. The setters should store their argument directly and behave exactly as they do today.

In QuotaDefData, setCapacity, setQuotaName, setQuotaType and setTimeCoverage each take a parameterised JAXBElement and assign it to the field through a cast to that same JAXBElement type. The parameter's declared type already matches the field. Generics are erased, so the cast adds no check and does not touch the value. Null is stored as is, and the timeCoverage comment about null versus a nil wrapper still holds. The caller's JAXBElement is kept without copying. I drop the casts and assign the parameter directly.

I keep the JAXBElement parameters and the comments rather than changing signatures or adding validation. That keeps the public API and marshalling behaviour the same. The same redundant casts sit in the setters of QuotaCapacityData, QuotaRuleData, QuotaPlanData, SubscriberQuotaUsage, SubscriberSessionData and SubscriberService, so I clean those up too for consistency. A test only needs to confirm that each setter and its getter round-trip the same instance, including null.